The home recommend view holders are hard to read and maintain. Their bind code copies every binding field into a throwaway local, such as an ImageView, TextView or RecyclerView, before making a single call on it. Visibility is set with bare integers like 0 and 8 rather than the named View constants. We want these binders tidied so each call reads directly off the binding and visibility uses readable names. Behaviour must stay exactly the same: same icon show/hide rules, same fresh child adapter per bind, same title, description and badge text.

Right now the bind path does three things through one-shot locals. It shows the recommend icon only when getIcon() is not equal to "" and otherwise sets the image to 8. It sets the title and the "more" click listener. It builds a new HomeRecommendChild1aAdapter, gives the recyclerView a LinearLayoutManager, turns nested scrolling off and attaches the adapter. The child item binder does the same with locals for titleText and descText. None of these locals is used a second time, so they add nothing but noise. The literals 0 and 8 force the reader to remember that they stand for VISIBLE and GONE; the comments even spell out "8 is GONE".

The simplest fix keeps each statement and just calls straight on the binding field. Where a local exists only to hold a field for one call, I inline it. The integers become View.VISIBLE and View.GONE, which have the same values, and with the ImageView locals gone the ImageView import is no longer needed. I could go further and rewrite the icon branch as one ternary, or fold every remaining local. But I'd rather keep the diff small and easy to check, so recyclerView2 and textView3 can stay for now.

Edge cases to keep intact: an icon that is the empty string still hides the image, so a recycled icon does not linger. A null getList() still leaves the fresh adapter with no setData call. is_new() == 0 still hides the badge and any other value shows it. The Glide placeholder call is untouched.

The sibling holders, HomeRecommendList1b and HomeRecommendList2, have the same pattern, and MyFragment has redundant locals around its ViewModel setup and observer. Those get the same treatment so the codebase stays consistent. Since this is behaviour-preserving, a test should bind a Recommend with an empty icon and one with a non-empty icon and assert the image visibility. It should check that the title text and the adapter are set, and that rebinding with a null list leaves the new adapter empty. It should also confirm the badge is GONE only when is_new() is 0.